The H product card view state file carries ten private no-op `(String) -> Unit` constants, two per content variant, each a separate default for a card or button action. They clutter the file and duplicate what an inline no-op default expresses. I want them gone and the file's behaviour unchanged.

At the top of the file sit private vals such as DiscountTextSinkFirst/Second, QualifiedTextSinkFirst/Second and PlainTextSinkFirst/Second, all `{}`. A comment says each variant gets its own instance, and that equal states follow because data-class equality compares function values by reference. The coupon card's Available variant elsewhere already declares its tapAction and buttonAction defaults inline as `= {}` with @Contextual, so these named sinks look like a leftover pattern. I'd rather drop them than keep a parallel scheme with a misleading per-variant justification.

Before deleting, I need to confirm that no constructor default in this file or in others still references these names. They are private, so only this file can use them. Any remaining use must switch to an inline no-op, or the build breaks. The subtle point is equality. With shared vals, two states built with the default action shared one reference. With inline lambdas, that depends on how the compiler handles non-capturing lambdas. A test should pin whether two default-built states of the same variant compare equal, and that encoding them still needs the contextual serializer.